The signed-in member's contact details are stored under field and accessor names that have nothing to do with what they hold. The personal email sits in "end date", the mobile number in "maturity date", the policy holder id in "state", and the client id in "postal code". The quick-access OTP screen, like the other login and password screens, reads these values through those misleading names, which makes the code hard to follow and easy to misuse. The model should expose each value under a name that says what it is, and every screen should read it that way. What users see must not change.

The quick-access OTP screen takes all of its contact data from MemberRecord.allMembers.get(0). It shows the official email from getEmail, the personal email from getEndDate and the mobile number from getMaturityDate. It keeps polHolderId from getState and clientId from getPostalCode. It then hides or masks the personal email and mobile sections based on whether those strings are empty after trim. The click handler reads the same accessors again to build the values it sends. The verification path puts "mobile", "officialmailid" and "personalmail" into a bundle, also from getMaturityDate and getEndDate.

The problem is only in the names. MemberRecord's own field comments say which login-reply key each field holds: endDate holds personal_email, maturityDate holds Mobileno, state holds Polholderid, and postalCode holds ClientID. So every read here works, but a reader has to cross-check that table to see that "maturity date" means a phone number. Anyone adding a real date or address field to the model could easily reuse the wrong one.

I am renaming the fields in MemberRecord to match what they hold, with accessors to match. This screen then calls getPersonalEmail, getMobileNo, getPolicyHolderId and getClientId. I considered keeping the old getters as aliases or adding new ones beside them. That would leave two names for one value and let the confusing ones live on. Since the class is the single holder of the signed-in member, a clean rename across all callers is simpler. The compiler will catch any caller I miss.

Behaviour must stay identical, so I am only swapping accessor names and leaving the logic alone. The masking reads the same strings it read before, under new names. For the personal email that means substring(0, 2) and the split at lastIndexOf("@"). For the mobile it means the rule that only values longer than four characters are masked. When the mobile is empty, the checkbox is still unchecked and hidden and an empty number is sent. I am not touching the masking's handling of short strings or addresses without "@". This is a naming change, and changing behaviour in it would blur the review.

Other callers need the same treatment. GenerateOtpActivity reads these accessors in both of its branches and also fills the "Personal_Email", "Mobile_No", "ph_id" and "cli_id" keys of its JSON. ChangePasswordNewActivity reads them as well. The login screens that populate the record probably use the matching setters and need renaming too. I still need to search the project for every remaining use of the old getter and setter names, because any I miss will fail to compile. The JSON keys and bundle keys stay as they are, since other code depends on those strings.

A test should fill a MemberRecord with distinct values for personal email, mobile, policy holder id and client id. It should check that this screen shows and masks them exactly as before. For example, a ten-digit number should appear with only its last four digits visible. The test should also check that the bundle's "mobile" and "personalmail" entries carry the same strings. A case with an empty mobile should confirm that the mobile checkbox and layout are hidden.